SquareImageButton only squares itself correctly inside a LinearLayout. When it is placed in any other kind of parent, the button keeps its original, non-square size. It should become square, width equal to height, whatever container holds it. Any layout settings the button already has should be kept.

At present the squaring logic, run from the view-tree observer callback, builds a fresh LinearLayout.LayoutParams sized to getHeight() in both dimensions and sets gravity to CENTER. In a parent that is not a LinearLayout, the parent probably rejects or mishandles params of the wrong class. Any exception is swallowed by the catch, so the layout silently stays unchanged. Even inside a LinearLayout, a fresh params object throws away margins and weight that were declared in XML.

Instead I'll take the existing params from getLayoutParams(), overwrite only width and height with the current height, and set gravity only when the params are a LinearLayout.LayoutParams. That keeps the parent-specific type and all other attributes intact. If getLayoutParams() returns null, the code will throw, and the existing catch will leave the layout as it is. A test should check that the button ends up square in a non-linear parent such as a FrameLayout, and that margins survive in a LinearLayout.